The setup screen for choosing a password, with its recovery-question dialogs, click handling, asset copying and vault folder creation, uses local names that hide what they hold. The typed answers are called "str", the clicked view "paramView", the asset stream "e" (the same name as the exception in the catch right below it), and the base folder "id". This makes the code hard to review and easy to misread. Please give these locals names that say what they are, with no change at all to behaviour, stored data, messages or folder layout.

Today each of the three recovery-question dialogs reads the typed text, lowercases it with Locale.getDefault(), dismisses the dialog and stores the result through prefs.setRecoveryQues1, 2 or 3. The third dialog also passes that value into String.format with the total_setup_rQues_success string. In all three places the value is a local called str. The onClick handler switches on paramView.getId(). The bookmarks.mp3 copy opens an asset stream named e and copies it to outFileName in 8192-byte chunks. The vault setup builds a File named id for "ProgramData/Android/" and creates the folders and files from folderNames and fileNames under it, plus the Language directory with its .fr and .en children.

None of this is wrong in behaviour. The trouble is that the names mislead. The worst case is the asset stream: it is declared as e inside the try block, and the catch clause just below also binds an IOException called e. The two scopes do not overlap, so it compiles, but someone scanning the code can easily take e.read(buffer) or e.close() as calls on the exception. A File called id reads like an identifier, not a directory. And str says nothing about the fact that the value is a normalised recovery answer.

So the plan is a rename and nothing more. The lowercased text becomes answer in all three dialogs. The onClick parameter becomes v, which is the usual Android name. The asset stream becomes input, and the base folder becomes androidDir. I am deliberately not reshaping anything else, such as merging the three nearly identical dialog handlers or changing how the copy loop ends. Those would change behaviour or at least need a review of their own. Keeping this to names means the result can be checked by reading alone.

The edge cases are about missing a use. In the third dialog, str shows up in both setRecoveryQues3 and the String.format argument, and both must switch to answer, or the format call breaks or points at the wrong thing. For androidDir, every use has to move: the folder loop, the file loop, and the engDir built from folderNames[7]. If any of these was missed, it would not compile, because the old name is gone, so the compiler catches it. Renaming the onClick parameter does not affect the override, since Java matches overrides by type and not by parameter name. The catch variable e in the copy block stays as it is, which is fine now that the stream has its own name.

Nothing outside these method bodies should need to change. All the renamed names are locals or parameters, so callers and anything that reads the stored answers or the created folders see exactly the same thing. I will still do a quick search of the file for any other stray str or id locals I might want to cover in the same pass, so that each method stays consistent.

A test should fix the behaviour that must not move. Answers entered in each dialog must be stored lowercased with the device locale. The success message must include the third answer. The folders and files must appear under ProgramData/Android, and the Language/.fr directory must exist afterwards, because that is the path onCreate checks to tell that setup has finished. bookmarks.mp3 must be copied byte for byte. If these pass both before and after the rename, the refactor is proven neutral.